The lobby has two gaps. First, a room invitation only reaches the player if the game rooms tab has been opened at least once. A player who stays on the players tab never sees the "Invited by …" dialog, so they cannot accept it and join the room. Second, if the connection drops and the app logs in again by itself, the lobby does not rejoin. The player list keeps stale entries, and the rooms and the default room are not fetched again. Both should just work.

In onCreate the lobby registers "players" and "rooms" with the FragmentSwitcher and shows only index 0. The game room list fragment is therefore probably created only when the user switches tabs. Since that fragment is where room invitations are handled, an invite that arrives while only the players tab has existed is lost. The lobby also requests the room list and joins the default room only once, in onServerCreate-time setup. Nothing reacts to a later login after a reconnect.

For invitations, the cheapest fix is to create both fragments up front. I show 0, then 1, then 0 again, so the rooms fragment exists hidden behind the players tab. I prefer this to moving invitation handling into the activity or duplicating it in PlayerListFragment, because it keeps one owner. I should check that FragmentSwitcher hides rather than destroys fragments, so the rooms fragment stays alive.

For reconnects, I make Lobby a LoginListener and register it via server.addConnectionListener. On onLoginSuccess it clears the player list (PlayerListFragment.clearLobby, which needs to exist), requests the room list and rejoins the default room. The callback probably comes on the client's thread, so I post it through the handler. I unregister in onServerDestroy so a finished lobby is not called back. The first login happened before the lobby existed, so no duplicate join occurs at startup.

Tests should pin down two things. Cid, sitting on the players tab, must get Ann's invitation, accept it, and land in her room with both names listed. After a server restart and automatic relogin, bob must drop from the list and a newly joining cid must appear alongside ann.